The skin management screen has two faults. When it checks whether a skin package is installed, it leaves the opened asset stream unclosed. When it builds the skin list and no skin is selected yet, it crashes. The check should release its stream every time, and the list should render without a selection.

In skinHasInstalled, the method creates a package context for skin.pkg and opens an asset into a local InputStream. It returns true if that works and quietly swallows NameNotFoundException and IOException. It never closes the stream, so every check that opens it leaks a handle. I'll initialise `in` to null and close it in a finally block through VfsFileOperator.closeIO. I still need to confirm that closeIO accepts null, because `in` stays null when createPackageContext throws. A manual close inside the try would miss the exception paths, so finally is the better place.

In the list-building code, each installed skin is compared with mSelectedSkin.pkg. If mSelectedSkin is still null, that dereference throws. I'll guard it so that, with no selection, every check view is simply left unchecked. A test should cover an uninstalled package, which should return false without throwing, and a list built with a null selection.